CircleImageView reads its border width and border color through a separate styleable-resources holder from a support package instead of the app's own generated resources. That extra indirection is fragile: the indices can drift from the declared attributes. The view should read its styled attributes directly from the app's generated resource class, with the same defaults as today.

Right now the constructor takes the styleable array and its attribute indices from com.fendavik.support.StyleableResources. It passes CircleImageView to obtainStyledAttributes and reads CircleImageView_border_width, with a default of 8 px, and CircleImageView_border_color, with the transparent default. Those values only work if that holder stays in step with the declare-styleable in the app's resources. The build already generates R.styleable for the com.fendavik.patientclient package, so I switch the import to that R and read all three references from R.styleable. I leave the surrounding logic alone: defaultBorderColor is set before reading, borderColor is assigned again from the attributes, recycle() is called, and attributes are read before ready is set.

Elsewhere, the support holder may become unused and could probably be deleted once nothing else imports it, which still needs a look. The attribute names in the app's attrs file must match exactly. A test should inflate the view from XML and check that a given border_width and border_color are applied, and that leaving them out gives 8 px and transparent.